Slot six in the player settings always snaps back to the built-in player name, whatever is stored. A user who picks the Exo player for slot six loses that choice the next time the screen loads. Slot six should keep the Exo player choice, the way slots one, four and five already do.

Right now loadPlayerSettings normalises each stored slot and writes it back. Slots two, three and six go through defaultPlayerName. The doc comment says that forces builtInPlayerName no matter what was saved. Slots one, four and five go through validatePlayer, which keeps exoPlayerName when it matches ignoring case. So slot six is grouped with the fixed slots, and any Exo choice made there is overwritten on every load. I want slot six to use validatePlayer like one, four and five. Changing defaultPlayerName itself is the wrong fix, because slots two and three probably still depend on it always returning the built-in name.

The Javadoc lists which slots are fixed, so it has to change too: two and three stay fixed, and one, four, five and six keep the Exo value. I should probably check whether the slot-six picker in the UI can actually offer Exo. A test should store an Exo name in varied case for slot six and check that it survives loading and is written back. It should also check that an unrecognised value falls back as the other validated slots do, and that slots two and three still come out as the built-in name.